The key-translation helpers in HeartsConfigScreen return bare numbers for escape, backspace and the control modifier (256, 259, 2). A reader can't tell what these mean without looking up GLFW codes, and the comment describes the control flag only as "bit 2". The mouse-click override's boolean parameter is named `flag`, which says nothing. Make this code self-explanatory without changing what it does.

Right now `legacyKeyCode` returns 256 when `event.isEscape()` is true. It returns 259 when the key is 42 or the shortcut key is 8. Otherwise it passes `event.shortcutKey()` through. `legacyModifiers` ORs 2 into the modifiers when `hasControlDownWithQuirk()` holds. These values are the GLFW escape, backspace and control-modifier codes. The platform's InputConstants class probably already exposes them as KEY_ESCAPE, KEY_BACKSPACE and MOD_CONTROL. Referencing those names documents the intent and can't drift from the values the rest of the client compares against. I'll check that those constants really hold 256, 259 and 2, because the layout code that consumes these results probably compares against the same numbers. Also, `mouseClicked`'s second parameter is a double-click flag, so I'll name it `doubleClick`.

I'm deliberately leaving the input-side checks alone: `key() == 42` and `shortcutKey() == 8` stay as they are. Their meaning is less obvious, and I don't want to guess at a constant and risk changing which events map to backspace. The control-modifier comment gets reworded so it no longer cites a raw bit. The only other edit is the new InputConstants import. Behaviour should be identical. A test, if added, should confirm that escape maps to the escape code, both delete cases map to backspace, other keys fall through to the shortcut key, and the control bit is set only when the quirk check reports control held.